The geofence orbit-end detector has two faults. It fuses nearby fixes into a stationary anchor by rewriting the anchor's coordinates in place. Because that anchor is the very fix object it was given, the fix kept as the last location, and any copy the caller still holds, silently moves. The passive-location filter also seems to compare its two fixes the wrong way round, so fresh passive fixes can be dropped while stale ones get through. Fixes handed to the detector must stay unchanged, and passive fixes must be accepted only when they are genuinely newer. The detector should also follow the unit-suffixed field names that LocationFix now uses.

Right now the detector keeps two fixes. `lastLocation` is the last fix it accepted. `fusedLocation` is the anchor it averages nearby fixes into. Both are set by assigning the incoming `location` directly. When the new fix lies within two hDOP units of the anchor, the code rewrites the anchor's latitude, longitude and accuracy in place, weighting each position by the inverse of its variance. The existing comment admits the problem: if the anchor is the same object as `lastLocation`, that fix changes too. Worse, the anchor is whatever object the caller passed in. So a fix that came from the location pipeline, and may be logged or used elsewhere, gets its coordinates overwritten without notice.

My fix is for the detector to own its anchor. Both places that set `fusedLocation` should store a copy of the incoming fix: the first fix, and the reset when `hDopDistance >= 2`. After that, the in-place fusion only touches the detector's private object, and `lastLocation` can keep pointing at the caller's fix. I thought about building a new fix for each fusion instead of mutating. That would mean carrying over the anchor's original time on every step, because the stationary check relies on the anchor's time never being updated, so elapsed time counts from when the device first settled. Copying once and then mutating the private copy keeps that behaviour exactly. The ten-minute `GEOFENCE_ORBIT_END_STATIONARY` rule stays as it is.

The passive path is a separate bug. The guard calls `LocationComparator.isNewer(lastLocation, currLocation, 15 * 1000)` and drops the fix when that is false. The comment says it should keep a fix that is newer than the previous one by the 15-second rule. Reading the call as "is the first argument newer than the second", the current order asks whether the old fix is newer than the new one, which inverts the intent. I'll swap the arguments so the current fix comes first. I still need to check the signature of `isNewer` to confirm which argument is treated as the candidate, because the whole fix depends on that. The strict checks that follow stay the same: `elapsedTime <= 0`, accuracy not `<= 1350` (which also rejects NaN), and age over 20000.

The rest is the field rename on LocationFix: `timeMillis`, `ageMillis`, `latitudeDeg`, `longitudeDeg`. Judging by LocationConverter and the new ProximityStage, other code already uses these names, so the detector has to follow for the project to compile. LocationFix also needs a copy operation. I need to make sure it copies every field: provider, `elapsedRealtimeNanos`, altitude, speed and bearing as well as position, time and accuracy. Otherwise a reset anchor would lose data that logging or later comparisons might read.

On edge cases: when `lastLocation` is null, elapsed time is measured against zero, so the first fix passes the time check. With no previous fix the passive guard skips `isNewer` altogether, so that path is unaffected. The fusion branch divides by summed variances. That is unchanged and worth watching when an accuracy is zero, but it is not something this change addresses.

Tests should pin down several things. First, feed two close fixes and assert that the caller's original objects still hold their original coordinates and accuracy after fusion, while the fused anchor has moved. Second, assert that `lastLocation` is the latest fix, unmodified. Third, a passive fix newer than the previous one by the comparator's threshold should be accepted, and an older one rejected. Finally, a check that the stationary event still fires only after ten minutes measured from the anchor's first time.